The lock screen's native ad notification-time block uses throwaway local names, `i` and `temp`, for the random minute and the previous hour. That makes the formatting logic hard to read and review. Readable names are wanted, with the displayed time staying exactly the same.

In the native ad setup of NewLockScreenActivity, the fake notification time is built from two locals. `i` holds `randomInt(0,59)` for the minute. `temp` holds the current `HOUR_OF_DAY` minus one, and is used when the hour isn't 0; at hour 0 the string "23" is used instead. Each value is zero-padded when below 10. The names say nothing about what the values mean, and the comment above hints at the intent, but a reader still has to trace the code to confirm it. I'm renaming them to `randomMinute` and `previousHour` and leaving every condition and string concatenation as it is.

I'm not pulling the padding into a helper or switching to `String.format`. Either would widen the change beyond naming and could subtly alter the output. It's a pure rename, so behavior is identical. Hour 0 still maps to "23", and values under 10 still get a leading "0". Nothing outside this block should reference these locals, so nothing else needs to change.